In TMacroArgumentImpl, iInverseSet stores a null argName as null, while setArgName turns null into the empty string. The two write paths should agree, with null stored as "", so code reading argName after an inverse set never meets an unexpected null.

Right now iInverseSet writes fields straight through by property id. For id 0 it casts the value to String and assigns it, so a null goes in as null. The Javadoc says plainly that this method skips the null-to-empty conversion for argName. So the setter keeps argName non-null, and the inverse path can break that guarantee. Any getter or comparison that counts on a non-null name could then hit a NullPointerException or behave differently depending on which path set the value.

I'll apply the same ternary in case 0 and leave the other skips alone: the proxy check, the no-change shortcut and listener notification. Inverse set should stay a raw write, so calling setArgName from here would be wrong because it would notify listeners. The dataType case and the unboxing NPE for ids 2 to 4 stay as they are. I'll rewrite the Javadoc to match. A test should inverse-set argName to null, confirm the getter returns "", and confirm no listener fires.